Previewing a second track in the V2 music picker can fail after the view's loading path has released the controller's MediaPlayer and cleared the field. Also, the progress ticker's cryptically named Rx calls should read as a 50 ms interval, a filter on playing, and main-thread observation.

Right now the play path in FindMusicPlayerControllerV2 calls stopPlayback() and then goes on to configure mediaPlayer as if it always exists. SelectMusicViewImplV2.isLoading releases the player and nulls the field, probably. Once that happens, the next preview has no player to work with and likely throws. I could stop isLoading from clearing the field. But the view has its own reason to release the player, so the more local fix is to recreate the MediaPlayer right after stopPlayback() when it is null. The non-V2 FindMusicPlayerController does the same after stop(). It also matters that stopPlayback() still runs first, so STOP still fires for the old row before DOWNLOADING for the new one.

The progress ticker uses opaque names: Observable.a, .d and .a. I'm rewriting it as Observable.interval(50L, MILLISECONDS), then filter on mediaPlayer being non-null and playing, then observeOn the main thread. That matches StartPlaybackOnPreparedListener. The guard that only resubscribes when progressSubscription is null or unsubscribed stays as it is. A test should cover this: play, release through isLoading, play again, then expect a fresh player and STOP before DOWNLOADING.